SuppliesActivity casts each list it reads from its launching Intent ("user_shop_item", "quest_supplies", "supply") to ArrayList. These casts add noise and may draw redundant-cast warnings. The wanted result is the same lists read without the casts and with unchanged behaviour.

In onCreate, SuppliesActivity reads three lists from its Intent with getParcelableArrayListExtra and casts each result, to ArrayList<UserShopItem> for mSupplies and mQuestSupplies and to ArrayList<ShopItem> for mAllShopItems. That method is generic and already returns an ArrayList of the element type the assignment target asks for, so the casts do nothing at runtime and only add clutter. I will drop the casts and assign the results directly, with the same keys in the same order, and leave the bus registration and the initActionBar and initScreen calls as they are.

Before I rely on inference, I need to confirm that mSupplies, mQuestSupplies and mAllShopItems are declared as ArrayList of those element types and that UserShopItem and ShopItem implement Parcelable. Otherwise the bare assignment will not compile. A missing extra still gives null, as before, so the null handling later in the activity is unaffected. No new test is needed. Compiling the activity and opening the supplies screen with each extra set should show the same lists as before.